The help screen has no menu. A user who wants to replay the app tour, look at the pro features again, read the changelog, see the open source licenses or rate the app from the store has to hunt for these elsewhere, if they can reach them at all. Every help page should offer these entries in its toolbar menu. The changelog and store entries should appear only where the store setup allows them. Help is where people go when they are unsure, so these links belong there.

BaseHelpFragment is the common base of every help page. Today it captures its HelpActivity in onAttach and offers the feedback e-mail, which names the app version and device. It contributes nothing to the options menu, so the toolbar on the help screen carries no actions. Because every page extends this class, it is the natural single place to add a menu that should look the same on all pages.

I will call setHasOptionsMenu(true) from onAttach and build the menu in code with menu.add rather than inflating a menu resource. Two entries are conditional: the changelog depends on StoreUtil.showChangelogAsMenuItem() and "rate us" depends on StoreUtil.showViewInStoreMenuItem(). Adding items one by one keeps those checks next to the items they guard. The ids help_tour, help_tour_pro, help_changelog, help_licenses and help_store still have to be declared as id resources, and I need to confirm that the strings tour, pro_features_title, title_changelog, open_source_licenses and rate_us already exist.

In onOptionsItemSelected each id maps to an existing entry point. help_tour goes to TourActivity.showTour, help_changelog to ChangelogActivity.getLaunchIntent, help_licenses to Util.showOpenSourceLicenses, and help_store to an ACTION_VIEW intent on StoreUtil.getLinkToStore(). The pro tour opens TryProForFreeTourActivity in mode 6, which shows the tour pages without the trial dialog in front. The number needs a comment, because otherwise it reads as magic. Unknown ids fall through to super so other menu handlers keep working.

Since each page is a fragment that declares the menu, I should check that HelpActivity hosts only one help fragment at a time. If it hosts several, the items would be duplicated. A Robolectric test should open HelpActivity and take the toolbar's menu. It should fire each id and assert the result: TourActivity is started, TryProForFreeTourActivity is started with a "mode" extra of 6, ChangelogActivity is started, and the store intent's data string equals the store link. For the licenses entry, an alert dialog titled with open_source_licenses should appear. The test probably relies on the test store configuration enabling both the changelog and store items, and that still needs a look.